If a user edits the nickname while the duplicate-check request is still in flight, a late server reply can mark the new, unchecked text as verified. The nickname should only be treated as checked when the reply matches the text still in the field.

Right now the callback passed to repository.checkDuplicatedNickname reads nothing about which nickname was sent. On a reply with no errors it emits NicknameCheckSuccess and sets _isDuplicateCheckedNickname to true. onTextChanged resets that flag to false on any edit, but a response that arrives after the edit flips it back to true for text the server never saw. A failure reply can likewise emit NicknameCheckFail for an older value. I'll capture nickname.value.toString() once before the call and send that. In the callback I return early if the current nickname differs, so both the success and the fail events are dropped for stale replies.

I'm keeping the check in the callback rather than cancelling the request, because that needs nothing new from the repository. What happens to a newer check for the new text is probably its own business and isn't affected. A test should edit the nickname before a no-error reply arrives and assert the flag stays false and no event fires. It should also assert that an unchanged nickname still gets success and the flag.